The startup test only checks that the main screen shows the right version. It does not check the app-level settings the app depends on. These are plain-http shop and update servers, legacy external storage access, a target SDK of 29, and the Bluetooth permissions. A build or manifest edit could quietly drop one of them and nothing would fail. The startup test should catch that.

Right now the test builds MainActivity with Robolectric and asserts that the text_version view reads "1.2.32", and nothing more about how the package is configured. The app talks to shop and update servers over http, and it relies on legacy storage behaviour and Bluetooth. Those all live in the manifest and build config, which no test looks at. A change to any of them would probably only show up on a real device.

I want to check these through the PackageManager, not by parsing the manifest file, so the test sees what Robolectric actually merged. From getApplicationInfo I check FLAG_USES_CLEARTEXT_TRAFFIC, hasRequestedLegacyExternalStorage() and a targetSdkVersion of exactly 29. The legacy storage request only holds at that target, which is why the test ties the two together. From getPackageInfo with GET_PERMISSIONS I check that requestedPermissions contains both BLUETOOTH and BLUETOOTH_ADMIN. The getApplicationInfo checks need an ApplicationInfo import. No production code changes.